The manifest's program model (ProgramJson and its nested ProgramData) maps JSON keys through an annotation type with an unclear name, com.google.a.a.c_2. It should use Gson's standard field-naming annotation instead, so the mapping is readable and works with the regular Gson library.

Right now ProgramJson marks programData with c_2(a = "program_data"). The nested ProgramData marks biography and musicalworktext the same way, with the key passed through an attribute named a. The keys are what matter. "program_data" differs from the Java field name, so dropping the annotation and relying on field names would break that mapping. The other two keys happen to equal their field names, but I keep them annotated so that renaming a field later cannot silently change the wire name. So I swap in Gson's SerializedName with the same key strings and change nothing else. The equals logic and the List types stay as they are.

The same swap has to happen wherever c_2 appears: the session request and response classes, SeasonsJson, and CategoriesJson. In ValidateIAPRequest, the tree type l also becomes JsonObject. A test should parse a sample program_data payload and check that both lists are filled, and that equality still behaves the same.